The colour-light screen's code is hard to follow because many names don't match what the code does. The method that puts the screen into its "on" look is called as if it checked for firmware updates. The one for the "off" look is called as if it shared the device. Several locals have names like v, a1, value2, ab and p. Please give these names that say what they do, so the power, colour-temperature and brightness logic reads correctly. Nothing the user sees or the device receives should change.

The power-state handling in this activity calls checkFirmwareUpdate when the light is on and shareDevice when it is off. This happens both when a reported status is parsed and when the user toggles the switch. Yet the doc comments on those two private methods say they only put the screen into the on or off state and send nothing. checkFirmwareUpdate calls updateLightState(true, …) with the brightness bar's value, and shareDevice calls updateLightState(false, 0f). Anyone reading the toggle code would think a firmware check or a share dialog fires on every power change. That is the main confusion, and it is the reason to rename them showLightOn and showLightOff.

Both are private, so the only callers are inside this class: the status-parsing branch and the toggle branch. I still need to search the class for any other references before renaming. Nothing about their bodies changes, including the assignment to isLightOn.

The rest is the same kind of cleanup in the helpers around them. switchRotatView takes parameters named narrow and shrink. The doc comment says the first view shrinks and is hidden, and the second is then shown and grown, so hiding and showing describe the roles. They are captured by the anonymous Runnable. Since they are never reassigned, they stay effectively final. In updateLightState, v becomes visibility.

In the ZIGBEE colour-temperature parse, a1 and a2 become lowByte and highByte. The reordered string becomes swappedHex and the parsed number becomes colorTemp. The comment already explains the byte order, and the names now match it.

In the degree-to-command method, rmin and rmax are misleading. The value called "min" is 6000, the cold end, so coldTemp and warmTemp fit better. ab becomes colorTemp, value2 becomes value, and the non-ZIGBEE local i becomes percent. In onBarValueChanged, p becomes ratio and value2 becomes value. I deliberately leave the int hex name alone there, because it is the number that gets formatted as hex.

The risk in a rename like this is shadowing or collision, not logic. onBarValueChanged already has a parameter named percent, so I do not bring percent into that method. I only use it in the degree handler, and I need to confirm that method has no parameter or field of the same name. I also have to check that the class has no field named value or colorTemp, because a new local with that name would silently shadow it. The toggle block already uses a local value, which is in a separate method, so it does not conflict. Every arithmetic expression stays the same: the 254 scale, the floor of 5 on both brightness paths, the 100 − percent inversion, and the "%04x" and "%02x" formats.

A test should show that the output is unchanged, using the figures the comments already give. A temperature degree of 90 should still send "1194" on ZIGBEE and "0100000032000000" otherwise. A brightness release at 50 should still send "7f" on ZIGBEE. Parsing "B80B" should still give 3000 and a wheel angle of 180. Toggling power should still send "01" or "00" on ZIGBEE and "0100000001000000" or "0100000002000000" otherwise. It should also still switch the visibility of the wheels, the point, the bottom list and the bar, and turning off should still clear the selected scene.